Several HTTP API test classes each carry their own private copy of the same callback-recording helper, a `Result` that stores the data or the failure's code and message and can wait for an answer. The copies have already drifted: one marks fields volatile and others do not, and one is a plain `ApiCallback` without a wait. The tests should share a single helper that every API test can use, so a fix or improvement lands everywhere at once and new tests don't copy it again.

In this test class, `FollowedHttpApiTest` nests a private static `Result<T>` that extends `LifecycleCallback<T>`. It is bound to an activity built by `Robolectric.setupActivity(FragmentActivity.class)`, records `data`, `code` and `msg` in `onSuccess` and `onFailed`, and offers `await()`, which calls `BackendRule.await` until data or a code arrives. `MaterialApiTest` and `UserHttpApiTest` nest almost the same class, but without volatile. `MainHttpApiTest` has a smaller variant that implements `ApiCallback` directly and has no activity and no wait.

I'll move the class into the `backend` test package next to `BackendRule`, where the rest of the shared test plumbing already lives. It becomes a public class with public fields and a public constructor and `await()`, so tests in other packages can reach it. I'll make all three fields volatile, `msg` included, because the callback fires on another thread and the test thread reads the fields after `await()`. The wait condition stays `data != null || code != null`. `onFailed` sets `msg` before `code`, which is the order the followed-API copy already used. Because `code` is volatile, once the waiting thread sees `code` it also sees `msg`. An abstract base or a factory method would be more than this needs.

Each test file then drops its nested class along with the imports only it used (`FragmentActivity`, `LifecycleCallback`, `Robolectric`) and imports `backend.Result`. The main-API test still uses `Robolectric` elsewhere, so it keeps that import and drops only `ApiCallback`. Its callers now get a `LifecycleCallback`, which creates an activity, and that probably still needs a check. The existing tests are the verification: they should pass unchanged, with success and failure still recorded as before.